The launcher no longer builds: the screens pass each message's text to the shared message composable under the name `text`, but the composable does not accept that name. It needs to compile again so the app runs and the new Robolectric tests can exercise its screens.

Right now `Message` takes an image resource, a `message` string and optional row content, and renders the string through the TV `Text`. The calls in `App` already pass `text = ...` as a named argument, so they do not resolve against the `message` parameter. I could change every call site to `message`, but `text` matches the parameter name of the `Text` it feeds, and the callers already use it. So I rename the parameter and the one place it is read, and keep the layout as it is. With null content, no trailing `Row` and no extra 20dp gap are emitted.

The same build fix also needs `isInstalled` read as a property in `App`, and the `NetworkService` helpers called without passing the service. I still need to check those against their definitions. A test should confirm that the permission screen shows one "Icon" image and that its first text node is the message.